The search-results helper, SearchHelper, now exposes its state as Kotlin properties: travelsName, inventory, actual_amount, isReschedule and so on. The initialisation checks, isInventoryInitialized and isDateOfJourneyInitialized, are now plain function calls. The PVB result row view holder still calls the old Java-style getX()/setX(...) accessors and reads the initialisation checks as properties, so it no longer builds against the helper. The holder should compile against the helper's current API and render every row exactly as before: text, fallbacks, deal labels, prices and the reschedule amount. A broken build blocks every search results screen.

Today PvbSrpItemViewHolder drives its whole bind through SearchHelper. It first sets the helper's inventory to the item's inventory. If isInventoryInitialized is false it returns without touching any view, so a recycled row keeps what an earlier bind left on it. After that it reads each field through getter calls such as getTravelsName(), getArrivalTime(), getRbFeaturesList(), getCampaignDesc() and getMinFare(). It writes intermediate price state back with setActual_amount, setAmtStr and setMFormattedFare, and setDateOfJourney and setRescheduleFlow push values into the helper through setters.

The holder breaks because the helper's surface has changed. Accessors are now properties, and the two initialisation checks are functions rather than properties. Reading `isInventoryInitialized.not()` or `if (SearchHelper.isDateOfJourneyInitialized)` no longer resolves to a Boolean, so both need call parentheses. Every getX()/setX(...) pair becomes a property read or an assignment. The checks are probably functions because a lateinit initialisation test can only be made from inside the owning object, which would also explain why dateOfJourney, used right after its check, is still read directly.

I could add getter-style wrappers back onto SearchHelper so this holder stays untouched. But the sibling holders (SearchIndiaVh, SearchSeaVh, SearchLatamVh) are moving to property syntax too, and SearchLatamVh already assigns rescheduleAmount directly. Two parallel APIs would just drift. So I'm rewriting call sites only and leaving the logic alone. That includes the order that matters: calculateDiscountedPrice runs before actual_amount is compared with originalPrice, actual_amount becomes minFare in both campaign and no-campaign branches before decideDecimalValue, and the isReschedule check still runs last, after the price logic. The multi-line setter calls for amtStr and mFormattedFare become assignments of the same if-expression or formatted fare. The formatFare arguments stay byte-for-byte as they are, since their meaning is unclear to me and not mine to change. setRescheduleFlow now assigns rescheduleAmount and isReschedule.

The edge cases are mostly about types. The arrival and departure times are compared with null before use, with "--" as the fallback. The property types for these, and for mFormattedFare, campaignIcon and fareString, need a look to confirm their nullability still matches these checks: fareString.isNotEmpty() assumes non-null, and the reschedule diff does arithmetic on actual_amount and rescheduleAmount as plain doubles. The hot-deal plural for program 5 passes offerSeatCount twice, once as the quantity and once as the first format argument, followed by campaignDesc. That has to stay intact.

Beyond this file, every other SearchHelper caller needs the same treatment. In SearchIndiaVh, busInfo's vehicle number moves from the vNo property to getvNo(), which suggests the bus-info class has a getter whose name Kotlin does not map to a property. The tuple-merge Pokus variant also becomes a property in SearchSeaVh. Any Java callers would probably keep their getter names through the generated accessors, but that is worth checking.

A test should confirm that behaviour is unchanged. Binding with an uninitialised inventory leaves the views untouched. Missing times render "--". Program 5 produces the plural hot-deal text and shows dscHotDeals. A differing actual amount sets the strike-through price. In the reschedule flow, the comment's example of actual 1200, rescheduled 1000 and charge 50 should give 250, actual 900 should give 50, and setRescheduleFlow should leave isReschedule and rescheduleAmount set as passed.